The teacher grading screen sometimes hangs with a spinner and no message. When the grading request fails with any error other than 400, or succeeds but carries no body or a non-200 status, nothing happens. Answer files are also cached for the wrong questions: once one question of type 2 appears, every later question with a file list is treated as a file question. The local database is reopened over and over while loading. Leaving for the reports screen can also crash if preferences are missing. Every failure should stop the spinner and show the server error.

When the grading call comes back unsuccessful, onResponse only handles code 400. It hides progressBar and shows either the status text from the error body or R.string.server_error. Any other unsuccessful code falls through, so the spinner keeps turning and the teacher sees nothing. The successful branch has the same gap. If response.body() is null or getStatusCode() is not 200, the lists stay empty, no adapter is set, and again nothing is shown. Both gaps want the same fix: an else branch that hides progressBar and shows R.string.server_error, matching what the 400 path already does when its body cannot be read. I also reword the comments on those branches, which currently say other results do nothing.

The file-caching bug comes from the test on questionTypes.contains(2). questionTypes is the list that builds up across the loop, so once any type-2 question has been added the condition stays true for every question after it. Any later question whose getUserSelectedImg() list is non-null and non-empty then writes rows into the files table, and its attachments are added to answerAttachments and fileOrders. The check should look at the current question only. The loop probably already holds that in a local, questionType, which is added to questionTypes, so I compare questionType == 2. I still need to confirm that this local is the per-question value and is in scope at that point. The inner null and empty checks on the file list stay as they are.

On the database side, every file and every question creates a new DatabaseHelper, calls openDatabase() and then createGradingTables(). The tables use IF NOT EXISTS, so no rows are lost. But each pass builds a fresh helper and connection for no reason, and earlier ones are probably never closed. I could move the setup out of the loop entirely. However, openDatabase() and the database field are used elsewhere, and clearGradingRecords() may close the database. The smaller change is to guard both setup sites with database == null || !database.isOpen(). The first insert opens the connection and creates the tables, and later inserts reuse it. If something closes the connection partway through, it is reopened. I need to check that openDatabase() assigns the database field. If it does not, the guard always passes and behaviour stays as it is now.

In the report navigation handler, preferences.edit() is called without a check. If preferences was never assigned, probably because the path that sets it was skipped, this throws and the user never reaches ViewReportsTeacherAssessmentActivityAP. I wrap the editor block in a null check and keep the commit, so when preferences exists both values are still written before the next screen starts. The intent still launches either way. If preferences is null the two keys simply are not updated, and the next screen may read older values. That is better than a crash.

Edge cases to keep in mind. The 400 path still sets nothing beyond the spinner and toast, and that does not change. A 200 response whose gradingData is null would still fail inside the success branch, and I am not addressing that here. A questionType of 2 with a null or empty file list still writes only the per-question placeholder row into athenaplus_assessment_store_teacher_grading.

Tests should cover the following. A 500 response hides the progress bar and shows the server error. A 200 response whose status code is not 200 does the same, and so does a null body. For a sequence with a type-2 question followed by another type carrying a non-empty file list, only the type-2 question produces rows in the files table. One store row still exists per question. The database helper is created once per load when the connection stays open. The report button works with preferences null.